The confirm handler shared by the heading and saved-card dialogs no longer fits the rest of the app. Its callers now build their popups as standard AppCompat alert dialogs and hand those in, but the handler still expects an older, unclear dialog type. It also imports the input helper from a package that no longer exists and writes the heading through a binding field name the multicolour card binding doesn't have. As a result the module fails to build. The handler should accept the dialogs callers actually create and keep its behaviour: validating, setting the heading, and dismissing on confirm.

Right now DialogButtonListener holds its popup as a field of type g.i_2. Both constructors take that type: the one for modes 0 and default, which receives a SpinnerRow state, and the one for modes 1 and 2, which receives a wd state. In onClick it copies the field into a local popupDialog and calls dismiss() on it once a mode's checks pass. The name g.i_2 is unclear, and I only rely on it having a dismiss().

The callers have moved on. The heading dialog helper in k_2 and showDateTimePicker in EditDetailsActivity now create their popups with new AlertDialog.Builder(activity).setView(...).setCancelable(true).create(). The heading helper passes that androidx.appcompat.app.AlertDialog straight into new DialogButtonListener(activity, row, dialog, saveMode). That call can't compile while the constructor wants g.i_2. The same goes for whatever creates the wd-based listener for modes 1 and 2, so I'll type both constructors, the field and the local as AlertDialog.

I could keep g.i_2 and convert between the two types at each call site. That would mean keeping a second dialog abstraction alive only for this class, while the activities have already dropped it. AlertDialog already has dismiss() and show(), which is all the handler and its callers use, so switching the type is the smaller and clearer move. The onClick logic itself doesn't need to change: the spinner checks, the toast on an empty custom heading, the trimming of custom text and the dismiss calls all stay as they are.

There are two other breakages in this file. InputUtils has to come from the utils package; other classes such as CardMenuHandler now import utils.InputUtils, so the util package is probably gone. The multicolour card branches write the heading through binding.headingView. The binding type for that activity exposes the heading text view as u, which I still need to confirm against the generated binding class. I'll switch all three writes, in the saved-details branch and in the selected-heading and custom-text branches, to binding.u so the code matches what the binding actually provides.

There are some edge cases to keep intact. In the heading mode, a spinner position of 0 with empty custom text must only show the select_custom_heading toast and leave the dialog open. A position above 0 sets the localized heading and dismisses. Otherwise the trimmed custom text is used and the dialog is dismissed. In the saved-details mode, position 0 must not overwrite details. I also need to look at the other constructor's callers for modes 1 and 2, and at DialogDismissListener, which k_2 also hands the same AlertDialog to. That class probably needs the same type change if it hasn't had it already.

For tests, I'd open the multicolour heading dialog and check a few things. Saving with nothing selected and no text shows the toast and keeps the dialog showing. Picking a heading puts its localized text into the card's heading view and closes the dialog. Typing padded custom text stores it trimmed. For the saved-details path, I'd check that selecting an entry applies its heading, frame, candle and design positions. Beyond that, the key check is simply that the module compiles with every caller passing an AlertDialog.